The view-binding classes and some custom views look up their child views through R.ViewIds.* rather than through the standard generated R.id.* resource ids. This includes the heart-zone details binding, the find-phone dialogs, the sport-target dialog and others. Android's resource tooling does not generate a ViewIds class, so these lookups probably do not build or resolve against the real layouts. Every findViewById lookup should use the normal R.id references so the bindings match the layouts again. Which view each lookup returns, and which id a missing-view error reports, should stay exactly as it is.

Today the bind method of ActivityHeartZoneDetailsBinding walks a labelled missingId block. It assigns an id, casts the result of rootView.findViewById to TextView, ImageView or TitleView, and breaks out on the first null so the id of the missing view can be reported. Every id it uses comes from R.ViewIds. That covers AerobicPercent, AnaerobicPercent, fatPercent, img1 to img6, limitPercent, soothingPerCent, tip1 to tip6, titleTv and warmUpPercent. The same pattern appears across the sibling binding classes. Some use a labelled block and some use nested null checks, as in DialogSettingSportTargetBinding. ProductChooseProtectionsView calls findViewById with R.ViewIds directly.

The cause is the nested class name. The aapt-generated R class exposes view ids under R.id. I don't expect a ViewIds member to exist, so the references probably don't resolve. LxSpDialogHeartBinding even imports R.ViewIds explicitly and uses the bare ViewIds.line form. It needs that import dropped and its references written as R.id.line and so on. I'll still check the project for any hand-written ViewIds holder before relying on that. If one exists, it would be a copy that can drift from the layouts anyway.

I could keep the name by adding an alias class that forwards to R.id. That just preserves an extra indirection and another place for ids to go stale. Pointing straight at R.id is what ViewBinding normally produces and needs no extra code. So I'm doing a mechanical rename of the qualifier in each affected file. I leave the casts, the order of lookups and the break-out logic alone, because only the id source is wrong.

The edge cases are the names that don't match their fields. The comments already flag these, and I must keep each id spelled exactly as the layout has it. AerobicPercent and AnaerobicPercent start with capitals. titleView binds to titleTv. confirmTv binds to confirm, lineTv to line, and dataGraphicsLayout to dataGraphics. "Fixing" any of these to match the field name would break the lookup and change the name a missing-view message reports. soothingPerCent keeps its odd capitalisation too. img1 through img6 and tip1 through tip6 share types and go into the constructor by position. I have to be careful that each one still gets its own numbered id, because a swap would compile and quietly bind the wrong view.

Beyond the files I've already touched, there are more bindings and views using R.ViewIds. I'll search the whole tree for both R.ViewIds and imports of R.ViewIds, so that nothing is left referring to the old name. Anything that builds an error message from getResources().getResourceName(id) keeps working unchanged, because the integer now comes from the real resource table.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view carrying the expected R.id, paying particular attention to the numbered img and tip fields and the mismatched-name fields. A second test should remove one view, for example titleTv, and check that bind throws with a message naming that id. That pins down the missing-view reporting. Simply getting the module to compile again is the first check.